The console needs to build again. Its two "open an empty console" calls pass a bare null to openConsole, which probably no longer compiles now that openConsole takes more than one kind of argument. Starting with no toolbox, or when nothing loads, must still open an empty console.

The startup code has two paths that fall back to an empty console. The first is taken when the load-on-startup setting is neither the home toolbox nor the last one. The second is taken when nothing loads at all. Both call openConsole(null). Once openConsole has a second overload taking some other reference type, probably alongside the String one, a bare null matches both. Neither is more specific, so the compiler rejects the call as ambiguous.

I cast the argument with (String) null so both calls keep going through the String path they always meant. Renaming an overload or adding a separate empty-console method would touch every caller, including subclasses such as the editor that pass a toolbox location. The cast is the smallest fix. I still need to check that the String overload treats null as "no toolbox". I also leave the order of showBusyState(false) in each path as it is. A test should start the console on both paths and confirm that an empty console appears and the busy state clears.